The constraint-tracking code logs through a mix of loggers: our own WorkLogger wrapper in some places and an unclearly named helper in others. All of it should log through the library's standard androidx.work Logger. That way tags and debug output stay consistent and follow the library's logging configuration.

ConstraintController imports work.WorkLogger. When the first listener attaches to a tracker, it logs the tracker's initial state with WorkLogger.get().debug under ConstraintTracker.TAG, and then calls startTracking. The neighbouring classes are inconsistent. WorkConstraintsTracker builds its TAG and debug calls through an oddly named o_2 helper. The network controllers call WorkLogger and pass empty Throwable arrays. I want everything on androidx.work.Logger, so that tag prefixes and log levels come from one place.

In this class the swap only touches the import and the single call. Logger.get().debug takes the same tag and message, and the formatted string and the startTracking order stay as they are. The sibling controllers and WorkConstraintsTracker move to Logger at the same time, and their TAGs now use Logger.tagWithPrefix. Any remaining users of WorkLogger still need a check before the wrapper can go. A test should confirm that attaching the first listener still reads the initial state and starts tracking exactly once.